In the code that sorts EPG entries by start time, the index of the entry with the earliest gpsStart sits in a variable called `overt`. The name says nothing about its role and makes the selection loop harder to read and check. It should have a name that states its purpose, with no change in behaviour.

The loop takes entries out of epgVector one at a time until it is empty. On each pass it scans the vector, keeps the index of the entry whose gpsStart is strictly less than the running minimum gps, removes that entry and writes it into epgArray. Because the test is a strict less-than, ties keep the first index, and that is why equal start times stay in their original order, as the comment says. The index variable is named `overt`, which gives no hint of this. Renaming it to `earliest` makes the selection plain. This fits the nearby cleanups of odd names such as `nam1e`, `pat1h` and `m3bLang`.

The rename covers only the declaration, the assignment inside the loop and the remove call, so behaviour does not change. The variable is local, so nothing outside this method needs updating. Any existing test of EPG ordering should still pass. It is worth pinning down that entries with equal gpsStart keep their input order.